The members injector for the ad launcher activity names its providers after something other than what they supply. The one holding an ApiContext is called a "framework" provider, and the one holding the FirstInstallStore is called a "data" provider. Anyone reading the injection code has to check the generic types to know what actually feeds `introStore` or the base user service. I want each provider named after the type or field it fills, and the ApiContext provider named the same way as in the other activity injectors. The injection order and the result of injection must not change.

Today the class keeps five providers. Two of them are named badly. `frameworkProvider` is typed `Provider<ApiContext>` and is handed to `BaseActivityMembersInjector.injectUserService`. `dataProvider` is typed `Provider<FirstInstallStore>`, and its `get()` result lands in `instance.introStore`. Neither name says what the provider holds, so a reader of `injectMembers` cannot tell at a glance that `introStore` comes from the first-install store. The sibling injectors have the same kind of drift: "user", "session", "cache" and "tracker" names sit on providers of unrelated types. In one of them a doc comment has a sentence that exists only to explain that mismatch.

I'll rename the fields, constructor parameters and `create` parameters. The ApiContext provider becomes `apiContextProvider`, the name I'm also using in the LocalMan injectors and the ExpressFeed injector, so one type gets one name across the injectors. The FirstInstallStore provider becomes `introStoreProvider`, after the field it fills. I considered a clarifying comment instead, like the one in the ExpressFeed injector. A comment only documents the confusion and can fall out of step again, so renaming is the better fix, and there that sentence can go.

Callers should be unaffected. The parameter order of both the constructor and `create` stays exactly as it is: analytics, ApiContext, router, first-install store, ad cache. Java callers pass arguments by position, so a component that builds this injector should need no edits. I'll still check the generated component code for anything that refers to these fields directly.

In `injectMembers` I'm only swapping the names in the base-class calls and in the `introStore` assignment. The calls keep their order: the base-class fields are filled first, then this class's own fields. The existing comment still holds, because the tracker and router providers are each read twice, and `router` and `analytics3` get their own `get()` calls. The null asserts move with the renamed fields, and they still only fire when assertions are enabled.

A test should build the injector through `create` with distinct stub providers and check the results after `injectMembers`. `introStore` must hold the FirstInstallStore stub's instance. The base user service must receive the ApiContext stub. `router`, `adCache` and `analytics3` must each come from their own providers. That pins the argument positions, so a later reorder of the constructor would be caught even though the names now read correctly.